When a user accepts a group notification, the progress dialog disappears immediately, before the server replies, so the user gets no sign that the request is still in flight. A failed request also gives no feedback. The dialog should stay up until the request finishes, and a failure should show an "operation failed" message.

Right now the accept handler calls showProgressDialog, hands an HttpListener to NotifyManager.instance().processNotify, and then calls dismissProgressDialog right after. processNotify is asynchronous, so the dialog closes almost as soon as it opens. The comment above that call even says so. On top of that, the listener's onError is empty, so a network failure is silent.

I want to move the dismissal into the listener. Both onSuccess and onError will call dismissProgressDialog. onError will also show a long toast built from R.string.operation_failed plus "!". onSuccess keeps its existing handling of non-zero codes. The synchronous dismissal after the call goes away. The one path where no callback will ever arrive is the ServiceNotBindException catch, so that branch has to dismiss the dialog itself, or it would hang forever. I'll update the comment to match. A test should check three things: the dialog is still showing until a callback fires, both callbacks close it, and a binding failure closes it at once.